The single-player battle menu has fallen behind the rest of the client. It still reads the player's village through the main screen's old "city" accessor. It also still uses the kingdom intro-popup type from the kw.attack package. Both are being retired as the code moves to a world-based editor API and gathers its popup types in the shared attack package. The menu needs to follow that move and build again. Its behaviour must stay exactly the same: starting a campaign battle sends the current village, and tapping a map tab shows that kingdom's intro popup only when one is defined.

Today the menu touches two outdated APIs. When a level is chosen, it builds a CampaignBattleRequest from cityBuilder.getMainScreen().getCity(), along with the skin and levelInfo, and pushes a LoadingScreen. In onMapTabTapped it reads Kingdoms.findByType(mapKind).introPopup as a PopupBuilder from kw.attack. If that is not null, it calls build(cityBuilder, skin, true) and shows the result on the stage. Elsewhere the editor helper is switching to a world vocabulary. BuildActionListener, for example, now calls helper.getWorld(), selectBuilding and focusOnBuilding and casts to Building. Screens now reach the application through cityBuilder instead of game. The popup abstraction is also moving into com.prirevik.greedforglory.attack, next to ErrorPopup, DrawableUtils and MapSelectionListener, and its method becomes create. This menu has to track both moves.

I'm keeping this a straight rename rather than adding a shim or adapter that would keep the old names alive. The other call sites are being migrated directly, and a leftover bridge would just be dead weight. The null check on introPopup stays, so a kingdom without an intro popup still does nothing on tap. The third argument, true, passes through unchanged.

Other pieces have to agree. The introPopup field in Kingdoms must carry the new type. Every kingdom that defines an intro popup must provide it in the new form. CampaignBattleRequest's constructor probably needs to take the world object now, and that still needs a look. Any other users of the old popup type or getCity must be moved as well.

A useful check, perhaps with the headless setup the login test now shares across tests, would confirm three things. Starting a campaign battle passes the same world the main screen holds. Tapping a tab for a kingdom with an intro popup puts a popup on the stage. Tapping one without an intro popup leaves the stage unchanged.